The plan-picker slot for the plans screen is a plain function object. It takes an internal column-scope instance, a composer implementation and a flags integer, and it does its own skipping by hand. I want it to be an ordinary composable over ColumnScope that calls PlanPickerContent normally. That way the Compose compiler handles recomposition, and the slot fits in with the other reworked sheet slots.

Today PlansPlanPickerSlot implements (ColumnScopeInstance, ComposerImpl, Int) -> Unit. Its invoke masks p3 with 0x11. When the result equals 16 and p2.skipping is true, it calls skipToGroupEnd and returns. Otherwise it calls PlanPickerContent with the composer and a zero flags argument. The scope p1 is never read. All of this is the compiler's job, not ours, and it ties the class to concrete runtime internals. The month and credit sheet slots and ReportBusiestTimes are being moved off the same hand-written pattern at the same time.

I'll drop the function supertype and make invoke a @Composable operator taking ColumnScope. It will just call PlanPickerContent(ctx, free, play, onPay), and the compiler will generate the skip logic. Keeping the function type with a composable lambda was the other option, but a class with operator invoke matches the sibling slots. Callers that passed this as a lambda, or called it with a composer, probably need updating, and PlanPickerContent must itself be a @Composable taking those four arguments. A test should confirm that the picker still renders inside the sheet's column and still calls onPay with the chosen Plan.